The view model exposes the place search results under the name `bottomSheetState`. That name describes a UI container, not the data. It is misleading, because the user locations screen reads it as search results. The property should be named for what it holds, with no change in behavior.

Right now `EvviNoViewModel` declares `bottomSheetState` as a `StateFlow<SearchResultsState?>`, documented as null while no query is typed. `PlacesViewModelImpl` backs it with a `MutableStateFlow`. `performQuerySearch` sets it to null for a blank query. Otherwise it tracks the search and assigns a `SearchResultsState` built from `fetchTextPlaces` and `fetchPredictions`. `UserLocationsScreenContent` already collects it into a local called `locationSearchResultsState`. So the only problem is the name: it ties the data to one way of presenting it, and readers have to translate. Renaming it to `searchResultsState` matches its type and how it is used.

This is a pure rename across the abstract declaration, the override, the two writes in `performQuerySearch`, and the collector in the screen. The null-on-blank behavior and the KDoc stay the same. I should search the project for any other reference, such as previews, fakes or tests, because any missed one breaks compilation. Any test for a blank query clearing the state and a real query filling merchants and addresses should keep passing under the new name.